Tapping the location button when no weather row ever gets stored leaves the app stuck: it keeps looking up the location and reloading with no end. It should instead give up after a short, bounded number of attempts and tell the user "Network takes too long to respond." Separately, on first launch, or whenever the load is slower than the wait before row 0 is read, the app can crash on an empty row rather than trying again. Both paths should cope with a missing row so a slow or dead network never hangs or crashes the app.

In the location button handler, `PageFragment` reads row 0 with `dbHelper.getWeather(dbRead, 0)`. While it gets back null, it calls `locationData()`, sleeps 1100 ms and reads again. The loop condition is only `data == null`, so if no load ever lands, as with an unreachable network, it never exits. Further down, after the "e" status retry, it checks `data[7] == null`. That dereferences `data` without checking it for null. It also calls `locationData()` without re-reading the row, so the following `data[7].contains("e")` still looks at the stale array. The two later blocks around the first-launch load have the same unguarded `data[7]` check. One of them even calls `getWeather` and throws away the result.

For the loop, I keep the existing 1.1 s retry shape and add a round counter, `rounds++ < 2`, so it tries at most twice. If row 0 is still missing after that, I show a toast built from the toast layout, with the thunder image and "Network takes too long to respond.", and return from the handler. Stopping quietly would leave the user guessing. A longer loop would just delay the same outcome.

For the later checks, I widen each condition to `data == null || data[7] == null` so an absent row triggers one more `locationData()` instead of an exception. I assign the re-read to `data` after it, which replaces the discarded `getWeather` call. This covers the case where the retry's load is still rewriting rows, or where the first load is slower than the wait before the read. The companion changes to `HomeActivity`, where `refresh()` rebuilds its listeners and `GetData` returns "" for a place with no address, probably matter here too, because those retries call back into them.

Tests should pin down three things. First, the button shows the give-up toast when the database is emptied and every request fails. Second, a first launch whose answer arrives later than the first read still ends with the right city. Third, a place with no address falls back to "London, GB" and shows "Unable to find the location."